The column list screen still sends its advert list response through the old `AgreementStore` transformer from the `lib.network.core` package. Other code probably has moved to the app's own HTTP response transformer already. This screen should use the same response handling as the rest of the app, so banner results are processed consistently.

In `ColumnListActivity`, the `LiveApi` built by Retrofit calls `getAdvertList(params)`. The result is composed with `new AgreementStore()` and then handed to `ColumnBannerSubscriber`. The need is probably a move away from that transformer to `app.http.ResponseTransformer`, which the app's other network calls may already use. I would rather use that shared transformer here than keep a one-off dependency on `lib.network.core` or write handling just for this screen.

The change itself is small. I swap the import and compose with `new ResponseTransformer<>()`. The diamond lets the generic type follow from the stream. I still need to check that `ResponseTransformer` emits the type `ColumnBannerSubscriber` expects, and that it handles error and empty responses the way `AgreementStore` did. The `NullOnEmptyConverterFactory` and `JsonConverterFactory` imports suggest empty bodies may reach it. Any other caller of `AgreementStore` needs the same review. A test should confirm that banners still arrive at the subscriber and that failures still reach its error path.